When the prompt board's play delay is set to 0 seconds, pressing play does not start scrolling. The countdown finishes at once, before anyone is listening for its end, so that end is never reported. A zero delay should start play immediately, just as a longer delay does when it runs out.

CountDownButton runs a CountDownTimer. In onFinish it shows endText and calls listener?.finish(). With seconds at 0, the timer finishes inside start(), and that happens before the caller has called setOnFinishListener. The finish goes to a null listener and is lost, so play never begins. I could reorder every caller to set the listener before start(), or post the finish call to a later turn. A flag inside the class fixes it once for all callers without changing when things happen. In onFinish I set finishedUnheard to whether the listener was null. In setOnFinishListener I store the listener and call finish() at once if the flag is set. When a listener is already present, the flag stays false and nothing changes. I will also update the class comment to say a listener set after the finish is told when it is set.

A test should set the lazy-play seekbar to 0 and check that "0秒" survives a reopen. It should then press play and, after a short idle, assert that the scroll view's scrollY is above zero.